The OTA updater spells out android.os.Build in full at each Android version check, which makes the code noisy and inconsistent with the rest of the file. I'd like these checks to read cleanly, with no change in how the app behaves on any Android version.

Two places in ActualizadorOtaMobile branch on the running Android version. The version-code reader uses longVersionCode when SDK_INT is at least P and falls back to the deprecated field otherwise. The install path checks canRequestPackageInstalls only when SDK_INT is at least O. Both refer to the fully qualified android.os.Build.VERSION and VERSION_CODES. I'll switch them to the short Build name. I prefer this to wrapping the checks in a helper, which would add indirection for two one-line comparisons. The comparisons and constants stay exactly as they are, so only readability changes.

The short name only compiles if android.os.Build is imported in this file. I still need to check that the import is there, and add it if not. I also need to check that nothing else in scope is called Build, so the name doesn't resolve to the wrong class. Nothing else needs to change here. In the same tidy-up, filasAlbumesBiblioteca takes its parameter as pal directly instead of copying palette into a local. There's no new logic to test, so a clean build is the main check. It's still worth confirming that the version code reads correctly on API 28 and above versus older devices. The unknown-sources permission prompt should also still appear on API 26 and above.